A download thread that hits trouble behaves unpredictably. When the server sends no content length, the listener gets FAIL but the download keeps going and may later report SUCCESS too, or more progress. A thread started without a listener is never taken out of the download manager when it finishes or fails, so that tag can never be downloaded again. Streams stay open when a read fails. Each download should end with exactly one outcome, its tag should always be freed, and its streams should always be closed.

Right now `run()` registers the thread with `DownloadManager.mSingleton.pull(this)` and calls `down_file()`. Any exception is caught, but the tag is removed and `onFinish(FAIL)` is called only when `mIOnDownLoad` is non-null. The success path at the end of `down_file()` has the same guard. So a thread with no callback stays in the manager map forever, and because `pull` ignores a tag that is already present, later downloads under that tag are silently dropped.

Inside `down_file()` the checks on `mFileSize <= 0` and `in == null` report FAIL but never return. A chunked or unknown-length reply gives -1 from `getContentLength()`, so the loop still runs. The progress sum then divides by a negative size and produces negative percentages, which go to `onProgress`. At the end SUCCESS is reported as well, so the listener sees two finishes. A null stream would also carry on and fail at `in.read`, landing in the catch in `run()` and firing FAIL a second time. The streams are closed only after the success callback, so an exception in the read loop leaves both `in` and `fos` open.

I want each exit to do the same two things in the same order: remove the tag without conditions, then notify the listener if there is one. Moving `remove(mTag)` out of the null checks in all four places fixes the leaked map entry. The length and null-stream checks must `return` right after reporting FAIL, so that no file is opened and no progress or SUCCESS follows. I keep the remove-before-`onFinish` order, because the callback may want to start a new thread for the same tag. Closing belongs in a `finally` around everything after `getInputStream()`. `fos` starts as null and is opened only after the checks pass, so the finally closes it only when it is non-null. I considered try-with-resources, but `fos` is created partway through, after the early returns, so an explicit finally is simpler here. An early return now also closes `in`.

Some edge cases. If `in` really is null, `in.close()` in the finally throws, but the inner catch that already wraps the closes absorbs it, so no second FAIL comes out of `run()`. If an exception escapes the read loop, the finally closes the streams and the catch in `run()` then removes the tag and reports FAIL once. A partially written file is still left at `mPath` in that case.

`remove` is now called from the download thread every time, while `pull` and `get` run on the caller's thread, all against the static `HashMap` in `DownloadManager`. So I also make `pull`, `get` and `remove` synchronized and update its comment, because it currently says the map is unsynchronized.

The existing failure test covers a missing path and a closed port. I'll add a server context that sends 200 with length 0, which makes the body chunked and the content length unknown. For all three URLs the test should see exactly one FAIL each and no progress at all. After joining the thread, `DownloadManager.mSingleton.get(url)` should return null, so the test proves both the single outcome and the freed tag.